When the document list is refreshed while a search is still running, the old search keeps going alongside the new one. Its found files and its "search stopped" notice still reach the list. Results from the earlier search get mixed into the fresh listing, and the finish state can fire early. A refresh should discard everything from the previous search and show only what the new search reports.

Right now the refresh path clears the view and calls startSearch without touching the running task. stopSearch only interrupts searchTask, and it keeps the reference. Even when something does interrupt it, two leaks remain. Messages the task already posted to handler stay queued and get delivered. The task's callbacks, the "file found" path and the "search stopped" path, call handler.sendMessage directly, so anything they report after the interrupt is still posted.

My plan is to call stopSearch before startSearch on refresh. stopSearch will also clear the handler queue with removeCallbacksAndMessages(null). Both callbacks will go through a single send helper that posts only if the current thread is not interrupted. These callbacks run on the search task's thread, so checking Thread.currentThread().isInterrupted() tells me whether that task has been stopped. That works without tracking task identities. stopSearch and send are both synchronized, which closes the window where a send passes the check and posts just as stopSearch clears the queue. The cost is that clearing every handler message also drops anything unrelated queued there; I need to check that handler carries nothing else.

filesFound still counts every file reported, including ones I now drop. That is existing behaviour and I leave it alone. A test should refresh mid-search and confirm that no file or stop message from the first search reaches the list.